Some screen tests cannot tap the way a user does. In the off-tab jobs test, the sort bar's 销量 tab ignores an ordinary tap: its list answers only a check that a press made. The test works around this by marking the tab pressed by hand. It also keeps its own code for drawing the screen, because Robolectric does not draw frames, and a pager's or drawer's scroll stays put until one is drawn. Taps from the shared helpers should find the window as a user would: in touch mode, laid out and drawn. Tests should then stop needing private workarounds like these.

Today OffTabJobsTest has two private helpers. `frame` draws the decor view into a bitmap-backed Canvas so that running scrolls move on to where their clock stands. `pressTab` finds the tab, calls `setPressed(true)`, taps it through `AppJobs.tap`, then calls `setPressed(false)`. `firstShown` and `openFilter` use `frame`, and the 销量 step in the sort test uses `pressTab`. These are workarounds for a gap in the shared tap path. Before touching, it only advances the clock, idles the main looper and taps through any first-use guides. It never puts the window in touch mode, which a real finger's touch does through the platform's input stage, and it never draws a frame. The tab's list probably checks the pressed or touch state, so a bare touch outside touch mode doesn't count.

I'd rather fix this once in AppJobs than keep patching individual tests. The frame-drawing moves there as `frame(View)`, taking a root view, and a new `settle` step does the rest. It advances past ClickGuard's one-second window and sets touch mode through the instrumentation and the view root's `ensureTouchMode`. Then it idles and draws twice, because a layout can schedule another, and it taps through any first-use guides. `click` and `tap` both settle before they touch. With that in place, `pressTab` is no longer needed and the 销量 step becomes a plain `AppJobs.click`. I'll leave a short comment there on why the tab needed care. The test's own `frame` calls become `AppJobs.frame(...getDecorView())`, including inside the `until` loop in `openFilter`, so that the drawer's slide keeps advancing while we wait.

One edge case is that settling now draws frames before every tap. Views that hide themselves on a timer may already be hidden when the tap comes. The video controls are one such case. GoodsVideoTest will need to settle first and touch the controller to bring a control back before tapping it. I should check other callers of `tap` for the same thing.

The sort test itself should pin this down. After clicking 全部商品, the kettle shows first. After an ordinary click on 销量, the fan must come first, with no pressed state set by the test. The drawer test must still see the filter panel open when frames come only from the shared helper.